The first-launch test only proves that picking German saves "de" and that the intro is configured with that locale. It never checks that the screens actually show translated text, and it never tries a right-to-left language. A broken Arabic translation or a layout that stays left-to-right would pass unnoticed. I want first-launch coverage that picks Arabic as well as German and checks three things: the intro's first title is in the chosen language, a Home card label is translated, and for Arabic the main window lays out right to left.

Today the first-launch test starts the app and opens the language screen. It waits for the GO button, clicks the German button, then clicks GO. On the intro it asserts that the "selected_language" preference and the intro's configuration locale are both "de". It then clicks next three times, closes the premium screen and asserts that Main hosts exactly one HomeFragment. The only language signals it checks are a stored string and a locale code. Nothing confirms that the resources resolve to translated text or that layout direction follows the locale.

Copying the whole flow into a second Arabic test would duplicate about fifteen lines of screen hopping. Instead I'll pull the flow into a private helper that takes the language button id, the expected code and the expected intro title, and returns the MainActivity it ends on. The helper checks the preference and the locale as before, and adds a check of the intro's R.id.title text against the expected title. That title is the cheapest proof that localized strings are actually loaded. The German test keeps its HomeFragment count assertion and calls the helper with "de" and "Jede Nummer orten". The Arabic test uses acLanguage_btnArabic, "ar" and "حدّد موقع أي رقم".

For Home I need a second translated string. The number_location card is a ViewGroup whose first child is probably the label TextView. A small homeLabel helper reads that child's text through the existing fragment<HomeFragment> lookup. That relies on the card layout keeping its label at index 0, and I'll note that in case the card layout changes. The expected values are "Nummernortung" for German and "تحديد موقع الرقم" for Arabic. These must match the string resources exactly, so I should check them against the German and Arabic resource values rather than trusting memory. The Arabic title contains a shadda, and normalization could matter there.

For right-to-left, asserting View.LAYOUT_DIRECTION_RTL on main.window.decorView is the most direct check. It depends on the manifest supporting RTL and on the locale being applied to Main, not just to the intro, so it is worth confirming. I need to import ViewGroup and TextView. The helper's return type lets the final open(nextScreen()) be inferred as MainActivity.